Some CSV exports come out broken when a test message contains double quotes. This affects the API/HW detail rows, including messages cut short for being too long, and the App/PC API rows. The quoted message cell ends early, so the rest of the row lands in the wrong columns. Messages should show up intact in one cell, with their quotes kept, so the CSV files open and parse correctly in spreadsheet tools.

Right now the generator wraps each detail message in double quotes so that commas inside it stay in one cell. It passes the text itself through unchanged. In the API/HW branch, a details string shorter than 20000 characters is written in full. Anything longer gets a "Too Much Message" prefix plus its first 20000 characters. The App/PC branch writes appPcApi.getMessage() between quotes the same way. When a message holds a quote, as in bad "id", that quote closes the field early and the row's columns shift. The standard CSV rule is to double every embedded quote inside a quoted field, so I'll apply replace("\"", "\"\"") to the message text in all three places. I'd rather do that than strip the quotes or switch the delimiter, because it keeps the message exactly as written. I'll escape the substring after truncation, so doubling can't push characters past the cut. In the App/PC branch, getMessage() might be null. Calling replace on it directly would throw, so I'll wrap it in String.valueOf, which keeps the old "null" output. I'll also update the comment there to say the quotes are doubled.

The test should edit the fixture results so an API message reads bad "id" and the App message reads not "closed". It should then check that the detail CSVs contain bad ""id"" and not ""closed"" inside their quoted cells, with the execute time or file fields still in their expected columns.